When a session's locale carries a region, such as German for Germany, a query comparing `$user.locale` gets the full language tag. The localized texts use the plain language ("de"), so such comparisons find nothing. `$user.locale` should give the same locale string the database-facing localization uses.

In `SessionUtils`, the `$user.locale` supplier returns `session.getLocale().toLanguageTag()`, or null when no locale is set. For `Locale.GERMANY` that yields a regional tag like "de-DE". The localized views filter texts by the session locale in a normalized form. So a statement reads one locale string while the views work with another, and `$user.locale = 'de'` matches no rows for a German-Germany session. Rather than trim the tag here by hand, I'll call the existing `LocaleUtils.getLocaleString` that the localization code already uses. That way both paths probably stay in step, including whatever special cases it applies.

The old code returned null for a missing locale, and I need to check that `getLocaleString` accepts null and returns null. A test should use a session with `Locale.GERMANY` and assert that filtering on `$user.locale` equal to "de" returns all rows.